Online search has no working network state or retry. Nothing outside SearchDataSource can observe its load state, and once a page load fails, retrying it does nothing. The search screen should show loading and error states for each query and let the user retry a failed page.

SearchDataSource launches every load as a child of a plain Job, so that invalidate cancels all pending loads. With a plain Job, a load that fails with an exception cancels the parent. After that, the retryAction it stored launches into a cancelled job and never runs. Switching to SupervisorJob keeps the parent active when a child fails. Invalidate can still cancel everything, and retry can launch the failed load again. I prefer this to creating a fresh Job on each retry, because that would break the promise that invalidate cancels all pending loads.

The new search view model creates a data source per query and switchMaps to its loadState, so loadState has to become public. NetworkState moves to the network package, so the import changes with it. A test should make one load fail, call retry, and check that the page loads and the state returns to LOADED. It should also check that invalidate still cancels pending loads.